The save button in the text writer panel is held in a field called `Press`, while its label reads "Save". The mismatch makes the code and its tests harder to follow. The field should carry the same name as the button's label. Behaviour stays the same.

In TextWriter the button built with the label "Save" is stored in `Press`. It is added to p3 next to Closer and gets `this` as its action listener. It starts hidden and is shown, along with Input, once the file name is set. Anyone reading `Press` next to `Set` and `Closer` has to check the constructor to learn what it does. Naming the field `Save` fixes that at the source. I could add a comment or keep an alias, but either would leave two names for one button.

The field is package-visible, and WritePadTest reaches into it directly. So every use in the test has to move too: the visibility assertion, the clicks that save, and the click queued with EventQueue.invokeLater. Inside TextWriter I need to cover the declaration, the p3.add call, the addActionListener call, and both setVisible calls. The handler in actionPerformed may compare the event source against the field, and that needs a look. The existing tests already pin the behaviour: the saved file contents, the caret-at-start save, and the dialog case. If they pass unchanged apart from the name, the rename is complete.